The temporary unique name built from a new name plus a timestamp is cut to 20 characters. Long names lose part of the timestamp, so the names stop being unique, and short names get padded with null characters. The timestamp should stay whole, and names should never be padded.

Right now the name is built as newName, then " -", then the current UTC millisecond time, and the buffer is forced to exactly 20 characters with setLength(20). That call cuts from the end, so when newName is more than a few characters it eats into the timestamp, which is the part that makes the name unique. When the whole string is under 20 characters, setLength pads it with '\u0000' characters, and those end up in model.setName.

The fix is to build the " -" + time suffix first and cut only the base name, keeping at most 20 minus the suffix length characters from the front of it. Then the length is capped at the smaller of the current length and 20, so it never pads. I keep String.valueOf(newName) so a null name still turns into "null", as the old StringBuilder append did. Math.max(0, …) guards against a suffix longer than 20. In that case the final cap still cuts the suffix, which current millisecond timestamps should not reach. Tests should check three things: a long name keeps the full timestamp and stays at 20 characters or fewer, a short name contains no null characters, and a null name still works.